The applier guard in our Compose layout code calls a failure helper through an unclear short name, `ComposablesKt.n()` or `l_2.n()`, imported from the `f1` package. The same check appears in many screens, and a reader cannot tell what it does or that it belongs to the Compose runtime. I want every such guard to call the runtime's `invalidApplier()` on `androidx.compose.runtime.ComposablesKt` directly, so these checks read plainly and all point at one well-known entry point.

In `SimpleConversationList`, each of the three spots that emit a layout node checks that `$composer2.getApplier()` is an `Applier`. If it is not, the code calls `ComposablesKt.n()`, with `ComposablesKt` imported from `f1`, and then goes on to `startReusableNode()`. The intent is clear from the comments: fail when the applier is the wrong kind. The name `n` hides that intent, and the class sits in an unclear package next to the real runtime classes this file already imports, such as `Composer` and `ComposerKt`. The runtime's failure helper for this case is `invalidApplier()` on `androidx.compose.runtime.ComposablesKt`, so the fix is to switch the import to that package and rename the three call sites.

Swapping the import is better than adding a fully qualified call at each site. This file already uses a simple `ComposablesKt` import, and keeping that style touches the fewest lines. Other files reach the same helper through `f1.l_2`, either imported or written out in full. Those need the same treatment, and I have to watch for name clashes wherever `l_2` is still used for something else. The guard condition, `startReusableNode()` and the inserting branch stay as they are. Only the function that is called on the failure path changes. A test should compose these layouts under a non-UI applier and expect the runtime's invalid-applier error. Under a normal applier the nodes should still be emitted.